The home screen's private helpers have names that say nothing about what they do. `ISWalletPT`, `ISWallethy` and `ISWalletDL` each show a dialog: the first-run notice, the membership offer and the login prompt. `getMyPoints` actually fetches user info, and `restartBotton` resets the bottom tabs. The same naming problem shows up in the profile fragment and in the video-generation screen's completion dialog. Anyone reading the startup and tab-switching flow has to open every function to learn its purpose. I'd like names that describe each helper's job. Behaviour must not change at all.

Here is what the home activity does now. At startup it reads the `isone` flag. If the flag is "1" and no token is stored, it calls `ISWalletDL`, which shows the login dialog. If there is a token, it calls `getMyPoints`, which requests `NetConst.GETUSERINFO` with the token in the query string. If `isone` is not "1", it calls `ISWalletPT`. That dialog cannot be cancelled, and its OK button stores `isone` = "1", dismisses, and then opens the login dialog. When the user-info response arrives, a `viptype` of "common" stores `ishy` "0" and a `viptype` of "quarterly" stores `ishy` "1"; both open `ISWallethy`, the membership dialog. Any other type stores "1" and shows no dialog. An event of type "1" triggers the user-info fetch again. Every tab branch, and the UI-thread block that switches to the work tab, first calls `restartBotton` to grey out all the tabs and then highlights one.

None of this logic is wrong. The problem is only readability: the names hide intent, and "Botton" is a misspelling. So I'll do a straight rename and leave the bodies alone. I'll call them `showNoticeDialog`, `showMemberDialog`, `showLoginDialog`, `getUserInfo` and `resetTabs`. I considered going further, for example merging the three dialog builders, which repeat the same `AlertDialog.Builder(...).create()`, show and set-cancelable steps, or pulling the repeated per-tab status-bar setup into one helper. That would change structure along with names and make the work harder to review. A rename that provably keeps the same call graph is the right first step; consolidation can come later as its own change.

Some other code has to move with this. `MyFragment` has its own private `getMyPoints`, which also fetches user info, and two call sites use it. I'll rename it to `getUserInfo` too, so both screens use the same vocabulary. Its handler comment about case 2 names the function, so that comment needs updating. `PayActivity` has comments saying its code-10006 and `msg` handling matches "getMyPoints". Once two private functions share the name `getUserInfo`, a bare reference would be ambiguous, so those comments should point to `HomeActivity.getUserInfo` specifically. `VideoGeneration` has an `ISWallet` dialog that handler case 3 shows when generation finishes; it becomes `showDoneDialog`, to match the new dialog naming.

Edge cases for the rename are limited. All the renamed functions are private, so the compiler catches every caller inside their own classes. Nothing outside these classes can bind to a private Kotlin function by name, which leaves only reflection or string references as possible surprises. A layout `android:onClick` attribute needs a public method, so these are probably unaffected. Even so, I'll grep the resources and the project for the old names before finishing. I'll also check that no log tag or analytics string repeats the old identifiers, because a search-and-replace could miss those silently.

I also need to make sure the renaming stays mechanical. Every call site, including the order of `SpUtil.put` before the dialog call, the `dialog.dismiss()` before `showLoginDialog()`, and `resetTabs()` before each highlight, must stay exactly where it is. The odd indentation inside the `runOnUiThread` block is unrelated, and I'll leave it.

There is no unit-test harness around these activities, so verification comes down to a clean build and a manual check of each path. On a fresh install, the notice dialog should appear, and after OK the login dialog should follow. With a stored token, the user info should load. A "common" or "quarterly" account should see the membership dialog, and other types should not. A login-complete event should refresh the info. Switching tabs should grey all tabs and highlight the chosen one. In the video-generation screen, the completion dialog should still appear when the task finishes.